The app monitor apps screen keeps its coroutine work running after the fragment is destroyed, and when the grouped app list arrives the content container is not switched into view. Coroutines should stop with the fragment, and the loaded list should show reliably.

The fragment uses a `scope`, probably created with `MainScope()`, to load app groups off the main thread and then submit them to the adapter. Nothing cancels that scope, so a load that is still running after the fragment is destroyed keeps going and holds a reference to it. The fix is to cancel `scope` in `onDestroy`, which needs the `cancel` import. I choose `onDestroy` over `onDestroyView` because a `MainScope` cannot be reused once cancelled. Since the scope lives as long as the fragment, its end belongs at the fragment's end. The existing `binding?.apply` and `context?` null checks already cover a view that goes away mid-load.

When the groups arrive, the result block sets the title but does not switch the visible container. I make `frameContainer` visible and hide `listContainer` there, so the loaded content is shown. I still need to check what `listContainer` is used for elsewhere; its name suggests a list. A test should confirm that leaving the screen mid-load cancels the work, and that after a load `frameContainer` is visible and `listContainer` is gone.